The error consumer for CompanyInfoActivity's company-info load routes through a static hook on the activity instead of doing the job itself. When the load fails, the consumer should show the error's message as a toast over the activity directly.

Today CompanyErrorToastConsumer casts the incoming value to Throwable and hands it to CompanyInfoActivity.onCompanyError along with the stored activity. Its name says it toasts, but the work lives elsewhere, on a static entry point in the activity. I want the consumer to do what its name says: call ToastUtil.show with the activity's base context and the throwable's getMessage(). It keeps its one field and the same accept signature, so callers wiring it into the Rx subscription don't change. The doc comment has to describe the toast instead of the forwarding.

I should check that onCompanyError does nothing beyond toasting. If it does more, such as hiding a loader, that work would be lost. A non-Throwable value still fails the cast, as it does now. getMessage() can be null, so ToastUtil's handling of null text needs a look. A test should pin down that a thrown error's message reaches ToastUtil.show.